Leaving the photo or video vault quickly with Back can crash the app. After a delay, the fragment shows the add button and starts its pop-up animation, but by then the fragment may already be detached from its closed activity. Leaving should close cleanly, and vaults that stay open should still show the button.

In FragmentImages a posted Runnable makes the fab visible and loads the fab_popup animation with getActivity(). If the user backs out before that Runnable runs, the activity is destroyed and the fragment is detached. getActivity() then returns null, and AnimationUtils.loadAnimation probably throws on the null context. I could cancel the callback in onDestroyView or guard on isAdded(), but the fragment already holds mContext. Loading the animation from mContext is the smallest fix, and it keeps the delayed reveal as it is for vaults that stay open. I still need to confirm that mContext is set before the Runnable is posted.

The test should cover both home tiles, ll_photo and ll_video, since both vault activities probably host this fragment. For each tile it builds the vault from the home intent, presses Back, destroys it and idles the looper, which is where the crash would happen. It then opens a second vault. The fab should be GONE at first and VISIBLE after idling, which pins the delayed reveal.